The meeting password rules screen and the reservation dialog need the account's password requirements as one ordered list of rules, with group headings, plus a simple way to tell whether any requirement applies at all. Today each screen would have to rebuild this from separate flags, so ordering and empty-group handling could differ between screens.

Right now LoginInfo exposes only separate accessors: isAccountPasswordOnlyNumberRule, the alphabet, number, special and upper/lower flags, getAccountPasswordLengthRule (read from proto.getAccountPasswordLengthRule2) and getAccountPasswordConsecutiveLengthRule. I want one method that returns the rules in display order. It starts with -1 as the "must" heading, then the enabled bits 1, 2, 4, 8, 16 and 32. The length rule counts as enabled when its value is greater than zero. If only the heading is left, I clear it. Then, if the consecutive-length value is greater than zero, I append -2 as the "must not" heading and 64. A companion hasRequirement returns true when that list is not empty. Building the list in one place keeps the adapter and the reservation dialog consistent with each other.

The rule codes are bit values, so the display can still test rule & mask to mark a failing rule. The adapter and the fragment should read the minimum length and the consecutive limit through getAccountPasswordLengthRule and getAccountPasswordConsecutiveLengthRule. That way they show the same numbers that decide the list. Whatever getMeetingPasswordRequirement returns probably still needs a check so those getters exist on it. Tests should cover four cases: no rules gives an empty list and false; only the consecutive rule gives just -2 then 64; only "must" rules give no -2; and all rules come out in the full order.